The Silver tutorial still writes its progress into the generic currentStepName and currentStepId fields of the shared tutorial progress. The other tutorials keep their own "last step shown" and "last step clicked" values. Silver should record its own shown and clicked steps in the same way, so that its progress is kept apart from other tutorials. The Silver tutorial also needs a way to report steps as shown or completed, and to handle a skip the way the SelsaZa tutorial already does.

Right now completeCatalogTutorial, setCurrentStepId and setCurrentStepName in SilverTutorialViewModel copy tutorialProgress with currentStepName and currentStepId. Those names tie the Silver flow to no particular tutorial. The Elite rank, P2P game and install tutorials are moving to per-tutorial lastXStepShown and lastXStepClicked fields, and SelsaZa already uses lastSelsaZaStepShown and lastSelsaZaStepClicked. So I map the name onto lastSilverTutorialStepShown and the id onto lastSilverTutorialStepClicked. The progress data class needs those fields, probably in place of the old ones, so any other readers of currentStepName and currentStepId still need a look.

I keep the existing setters so current callers keep compiling. Next to them I add onStepShown and onStepCompleted as thin delegates that match how the tutorial UI reports steps. For skipping I copy the SelsaZa approach: clicked is set to whatever step was last shown, so a skip counts as finished up to that point. There is one edge case to check. If nothing has been shown yet, the skip copies an empty or default value into clicked. Tests should confirm that completeCatalogTutorial sets both fields to "TapSilverCatalogsInRewards", that each setter touches only its own field, and that onSkipClicked copies shown into clicked.